Refreshable plugin ids are written as bare numbers (256, 512, 2048) across the Android client, including the files-versus-gallery check in the search screen's getScreenId. The meaning of each id should be readable at each use, and there should be one place that defines them, so values cannot drift apart or be mistyped.

Right now AndroidSearchScreen.getScreenId returns SEARCH_SCREEN_FILES_ID when pluginId equals 256 and SEARCH_SCREEN_GALLERY_ID for anything else. The same literal 256 shows up in the snapshot backup and restore controllers, the selective upload controller and the family pager. The source plugin factory and the media content resolver switch on 256, 512 and 2048. Nothing in the code ties these numbers to a meaning, which is why comments like "picture source plugin (id 256)" exist. One of those comments calls 256 the picture plugin, while the factory builds a FileSourcePlugin for it, so the bare numbers are already confusing readers.

I will give the ids names on RefreshablePluginManager, since that class already hands out plugins by id: FILES_ID, MUSIC_ID and GALLERY_ID. Then I will use those names at every call site. The switch statements need real compile-time constants, so these must be static final ints and not values looked up at runtime. An enum would force changes to the getRefreshablePlugin and getSourcePlugin signatures, which is more than I want here. Behaviour must stay the same, including the rule that any id other than the files id falls through to gallery. A small test should check that the constants equal 256, 512 and 2048 and that getScreenId still maps the files id to the files screen.